The full-screen video ad wrapper for the CSJ channel has two naming problems that make it harder to read. The field holding the caller's proxy listener is spelled as a truncated "Lister", so it does not read as a listener. The screen-size values computed inside the load routine are named with an "m" prefix, as if they were member fields, although they are only locals. Please tidy these names so they say what they are, without changing any behaviour of loading, showing or the callbacks the caller receives.

The class keeps a private IFullVideoProxyListener in a field named mFullScreenLister. show() assigns it from listenerAd just before calling showFullScreenVideoAd, and only when an ad is present. The interaction callbacks registered on the loaded ad each null-check it before forwarding. onAdShow calls onAdShow, onAdVideoBarClick calls onAdClick, onAdClose calls onAdClose, onVideoComplete calls onAdReward, and onSkippedVideo calls onAdClickSkip. "Lister" is simply a misspelling of "listener", and the mismatch with the interface name makes searches and reading awkward. I want to rename the field to mFullScreenListener.

In the load routine, the display metrics are turned into dp widths and heights held in locals named mExpressWidthDp and mExpressHeightDp. The "m" prefix is this class's convention for members (mFullSceneID, mTTAdNative, mTTFullScreenVideoAd), so on locals it misleads. I want to drop the prefix and call them expressWidthDp and expressHeightDp. They feed the orientation check and setExpressViewAcceptedSize, so every use needs renaming.

I could promote the dimensions to real fields instead, so the prefix would become accurate. But nothing outside the load path uses them, and storing them would imply state the class does not need. Keeping them local and fixing the name is the smaller, honest change. Likewise, renaming the field is better than adding an accessor or restructuring how the listener is stored, because the job is readability, not design.

The behaviour must stay exactly as it is, including the quirks the comments document. The portrait test stays a strict width-less-than-height comparison, so a square screen is still requested as landscape (2). The listener is still replaced only when a real show happens, so a failed show keeps the previous listener. Callbacks are still dropped silently until a listener has been stored. onAdClose and onSkippedVideo both still trigger load(). I am not touching any of that here.

Since the field is private, the rename cannot break other classes. The locals are scoped to one method. The only risk is missing an occurrence, which the compiler would catch. Reflection or serialization keyed on the old field name would be unusual for an ad wrapper, but I should probably search the project for the old spelling as a string to be sure.

No new test is strictly needed for a rename. If a test exists or gets written, it should pin down the visible behaviour. Each ad interaction callback should reach the matching proxy method after show() succeeds, and nothing should be forwarded before show(). The orientation chosen should be 1 only when the dp width is strictly less than the dp height. The same test should pass before and after the rename.